A fee record's payment mode field does not keep what the server sends. Setting CC, DC, NB or PPI stores a display label in its place. Any other code becomes an empty string, and a null mode crashes the setter. The record should keep the raw code so nothing is lost, and the payment history row should still show the readable label, for example "Credit Card" for CC.

Right now FeeDetail.setPaymentmode runs an equals chain on its argument. It turns CC, DC, NB and PPI into "Credit Card", "Debit Card", "Net Banking" and "Paytm Wallet", and turns every other code into an empty string. The field therefore never holds the code the server sent. A null argument throws a NullPointerException before anything is stored. The translation sits in the wrong place. Converting on write discards information and ties parsing to presentation. I want the setter to store the value as given and the getter to produce the label. That keeps the display the same for callers such as FeesDetailAdapter while keeping the code available. The setter no longer fails on null. Whether getPaymentmode guards against null, and what it returns for an unrecognised code, still needs a look when I write the mapping there. Other callers that read the field directly, or that expect the label from storage, probably also need checking.

The test should go through the real display path rather than just the getter. It sets the mode to "CC" on a FeeDetail and binds it in a FeesDetailAdapter row built against a FrameLayout parent. It then asserts that lblPaymentMode reads "Credit Card". That pins down that the label still reaches the screen once storage keeps the code.